Screens and view models register their network subscriptions on a shared composite subscription through a method named just `a`. That name says nothing about what the call does, so anyone reading these request chains has to look up the method to learn that the subscription is being kept for later cleanup. All of these call sites should use a clear, descriptive name instead, with no change in behaviour.

In this activity, three network calls go through `mCompositeSubscription.a(...)`. They run only in the branches where `CrdkErrorUtils.isRustSettingModule()` is false, or where the early return is not taken: fetching the push setting, setting a push setting by type and status, and setting the system push on/off flag. Each chain composes `SchedulerProvider2.applySchedulers()`, subscribes an `HttpResultCallback2`, and hands the result to `a`, probably so the composite can release it when the screen goes away. The single-letter name hides that purpose. The same pattern appears in ProfileSettingModel, SettingGroupManagerViewModel, ReceiveGiftFragment, EmojiFunViewModel, ThosePlayedModel, UserDetailViewModel and more.

I am renaming the call to `add` at every site rather than adding an `add` alias that delegates to `a`. An alias would leave two names for one operation and let `a` creep back in. The method's declaration and any remaining callers still need a look, because a missed site will fail to compile. The request chains, schedulers, callbacks and the Rust-module branches stay exactly as they are. A build plus a check that subscriptions are still added to and cleared from the composite on teardown covers it.